The home tab's card pager misbehaves in several ways. After the home fragment is detached and attached again (for example when switching tabs), the pager can come back with no pages. Swiping back to an earlier card seems to load the list again, so entries can be counted twice. When the server returns no other users, or when home or content fragments were created and removed earlier, opening home can crash instead of showing an empty pager with a single page. The tab should survive all of these cases.

The existing test looks for the Debug_EndFragment in the activity's support fragment manager. That suggests the card pages are registered with the activity rather than with the home fragment that owns the pager. Because of that, a detach and attach of home probably leaves the pages attached to the wrong host, and the recreated ViewPager ends up empty. Page loading also seems to be triggered by page changes without any guard. Going back to page 1 after reaching the end should not grow the list past 14 entries. I also suspect something keeps a reference to views or to the previous home and content fragments after they are removed, so a later home with no cards reaches into stale state.

The fix is to give the adapter home's child fragment manager. The pages then live and die with the home view, and I don't have to patch restore logic in the activity. Loading more should happen only once for each new page index and not again on revisits. Anything shared between home and the content fragment has to be released, or checked, when either of them leaves.

The tests should cover several things. The end page must be found among home's child fragments, and going back to page 1 must leave the list at 14. A detach/attach cycle must leave children in the pager. The empty case needs a setup step: add and then remove both a DebugHomeActivity and a Debug_ContentFragment, and remove every user except "10001". A fresh home then has to show an adapter count of 1 without crashing. Related tests for host recreation and for other tabs still need a look.